Local recipe and gallery images (the photo preview, recipe preview, step images, avatars and subject image grids) are handed to the image loader as "file:/" plus an absolute path. That is not a well-formed file URI. Local images should load reliably and the same way on every one of these screens.

In RecipePhotoAcitivity, a non-empty "PreViewDish" extra means the "ObjectData" value is a local path. We prefix it with "file:/" before calling ImageLoader.displayImage with the option value 4. With an absolute path starting with "/", that gives "file://storage/...", so the first path segment probably gets read as an authority and not as part of the path. The loader's file scheme expects "file://" followed by the absolute path, which gives the "file:///..." form.

I could add a shared helper that builds the URI. But the concatenation is inline in many places and the fix is just the prefix, so I'll change it to "file://" at each call site. That covers ProcessPagerAdapter, PreviewRecipeActivity, RecipeDetailsAdapter, DishStepView, and the two gallery adapters that go through GalleryState.ImageLoader. The comments that mention the prefix change with it. Remote URLs keep passing through unchanged. A relative path would still come out malformed, so that case probably needs a look. A test should check that an absolute local path comes out as "file:///path".